When the server refuses a help request in the question screen, the help dialog gets stuck. This happens, for example, when the cards or plates help was already used up elsewhere. The spinner keeps turning, the close icon stays hidden, and the player cannot leave the dialog or go back to the question. A refused help should instead stop the loading indicator and make the dialog closable again. In the plates and guests dialogs the ask button should stay available for another try. This needs to hold for the cards, plates and guests helps.

Today, tapping a card, or the ask button in the plates or guests dialog, starts the request, hides icClose and shows the spinner. The only path that puts the view back is the success callback, such as callbackCardHelp or callbackPlatesHelp. If the server refuses, nothing resets the view, so the dialog is left with no way out. The cause is that the views only hear about success. The presenters probably drop the error response or the failure.

I want each view contract to get a failure callback: callbackCardHelpFailed, callbackPlatesHelpFailed and callbackGuestHelpFailed. Each one hides the spinner and shows icClose again. Each is guarded by isAdded(), like the success paths, because the answer can arrive after the dialog has detached. I could dismiss the dialog on failure instead, but that hides the refusal and takes away the retry. Restoring the close icon lets the player decide. The presenters and MVP interfaces still need a look to make sure both non-2xx responses and onFailure call the new method. The onAskGuestsButtonClicked comment should name the failure path too.

The test should use up the cards and plates helps directly through AppCardHelpConsumeAPI and AppPlatesHelpConsumeAPI, so the server refuses the requests the dialogs send. It then opens the cards dialog, picks card_one, waits for ic_close to become visible and checks that login_progress_bar is GONE. Next it closes that dialog and repeats the check for the plates dialog through choose_ask. Closing the cards dialog first also shows that the restored icon actually works.